The audio "more" view model no longer builds against the Kotlin request callback types. Its collect, collect-list and uncollect calls pass callbacks typed for nullable strings. They should build again, with success events and the uncollect toast working exactly as before.

Right now `collectAudio`, `collectAudioList` and `unCollectAudio` hand `audioActionDataSource` an anonymous `RequestCallback<String?>`. The data source methods probably declare their parameter as `RequestCallback<String>` now that the callback types are Kotlin. Kotlin generics are invariant, so `RequestCallback<String?>` is not accepted where `RequestCallback<String>` is expected, and the calls fail to compile.

I could loosen the data source signatures to `RequestCallback<String?>` or add an out-projection. But every other caller I'm touching, such as `AudioHistoryActionViewModel` and `ListenHistoryViewModel`, is moving to the non-null type argument. Keeping one convention is simpler.

The `onSuccess(data: String?)` overrides stay as they are, because the callback still hands over a possibly null payload. An empty server body must keep working. The bodies themselves do not change: collect posts `COLLECT_AUDIO_SUCC`, and uncollect shows its own toast. A test should pin down that each success path fires the right event or toast even when `data` is null.